Tapping a sound in the sound-effect picker freezes the UI while the clip loads, because preparation runs on the main thread. When a clip fails to load, the row stays highlighted as if it were playing, and the user gets no feedback. The fragment's player is also never freed when its view goes away. Tapping a clip should keep the screen responsive and play once the clip is ready. A failed clip should clear its highlight and show a "播放失败" message. The player should be released with the view.

Right now the row's onClick sets playIndex, refreshes the adapter, then calls reset(), setDataSource(url), prepare() and start(). prepare() is synchronous, so a remote URL blocks the main thread until the source is buffered. If anything throws, the catch block only prints the stack trace, so playIndex still points at the row and its icon keeps showing "playing". Nothing in the fragment releases the MediaPlayer. The existing stop path only pauses and stops it.

I'll switch to prepareAsync() and register an OnPreparedListener that calls mp.start(). That is the natural split, and it avoids moving the synchronous call to my own background thread. Async loading means failures show up later through OnErrorListener rather than as exceptions. So the error listener resets playIndex to -1, notifies the adapter, toasts "播放失败", and returns true so the player doesn't also fire its completion callback. The catch block needs the same recovery, because setDataSource can still throw on the spot. For cleanup I'll override onDestroyView and call release(), then null the field. I need to check that the stop method guards against a null player, since it could run after the view is destroyed.

The sibling library fragment and the search results activity have the same pattern, so they get the same treatment. In the activity, onDestroy currently cleans up only when isPlaying(), so it should release unconditionally. To test, tap a row and confirm the UI stays responsive and playback starts once the clip is prepared. Use a broken URL and confirm the highlight clears and the toast appears. Tap rows quickly one after another, and leave the screen mid-load to confirm nothing crashes.